The coach row in the match lineup still depends on the old presenter view-holder contract and its bindView call. Other presenter holders, such as the match header presenters, are moving to the shared presenter-group contract. This row should follow the same contract, so the coach name decorator is attached and cleared the same way as in the rest of the screen.

Today CoachViewHolder extends BaseViewHolder and also implements PresenterViewHolder<MatchLineupBase>. It exposes the decorator as its only presenter. In bind it passes the formation source to the decorator, then calls bindView(containerView). The order matters: the decorator's refresh has to read the new source. In clear it calls BaseViewHolder's clear first and then PresenterViewHolder's clear. The header's MatchHeaderPresenters already implements PresenterGroup and overrides attachView, so this holder is the odd one out. I'll switch the supertype to PresenterGroup, keep presenters typed as List<ViewHolderContract>, call attachView after setting the source, and keep the doc comment's claim that the source is set first.

The clear override has to stay. Both supertypes define clear, so Kotlin requires an explicit override. It should call super<PresenterGroup>.clear() in place of the old qualifier and keep the base-first order. I still need to check that PresenterGroup's attachView and clear behave like the old bindView and clear, and find any remaining users of PresenterViewHolder. A test should bind two models in a row and check that the decorator shows the second formation source, and that clear resets the decorator's presenters.